Dialog and screen layouts are inflated from hard-coded integer resource IDs, such as 2131493087 in FirstRechargeDialog. These numbers say nothing about which layout they mean, and they break silently when the resource table is regenerated. Each inflate call should refer to its layout by name.

FirstRechargeDialog's onCreateView calls inflater.inflate with the literal 2131493087. Many other screens do the same with their own literals, including CitySelActivity, FilterDialog, CharmRuleDialog and ShareDialog, plus an adapter that goes through WindowUtils.inflate. A raw number only points at the right layout while the generated R values keep their current assignment. Adding or removing a resource can shift these values, and then the wrong layout gets inflated, or none at all. Using R.layout.dialog_first_recharge ties the call to the layout's name, so the build fails loudly if that layout disappears. That is why I reference the R field instead of defining local constants.

For this file I import com.dx.ttchat.R. Several sibling classes use the fully qualified name instead, probably because some of them already import another R. The child lookups here, such as missingId 2131296476, are still literals and stay untouched for now. I should check that dialog_first_recharge really resolves to the same value the literal had, and a quick inflation test of the dialog would confirm that the expected child views are found.